The keypad and chart layout code builds its ConstraintLayout parameters with bare numbers like -1, -2 and 0. A reader has to remember which number means "fill parent", "wrap content" or "size by constraints". The same code also uses unhelpful local names such as `rootLayout1`, `tm` and `tm2`. That makes the layout setup for portrait, landscape and dual-pane modes hard to review and easy to get wrong.

I want the sizing intent readable at each call site and the locals named for what they hold, across the keypad controller and the pie chart view. On-screen behaviour must not change at all.

Today `KeypadController` creates every `ConstraintLayout.LayoutParams` with raw integers. The title view gets (-1, -2). The chart panels get (0, 0). The left, right, link, apply and zoom/reset buttons, the done button and the category keys all get (-2, -2). The progress and slider panels get (0, -2). The display view gets (-1, keySize). The two labels get (-2, 0). `PieChartView` likewise builds its params with (0, 0). These numbers are the framework's sentinel values, but nothing at the call site says which is which. A 0 in a ConstraintLayout is particularly easy to misread as "zero pixels" when it actually means "stretch between constraints".

The fix is to use the named constants the layout library already provides. I'll use `MATCH_PARENT` for -1, `WRAP_CONTENT` for -2 and `MATCH_CONSTRAINT` for 0, statically imported from `ConstraintLayout.LayoutParams` so the constructor calls stay short. I'm deliberately using `MATCH_CONSTRAINT` rather than a generic zero. Every place that passes 0 here also sets opposing constraints (leftToRight/rightToLeft for the sliders and progress bar, top to the parent and bottom to the display view for the labels). The intent is "size from constraints", and the name should say so. `MATCH_PARENT` and `WRAP_CONTENT` are inherited from the base `ViewGroup.LayoutParams`, so importing them through `ConstraintLayout.LayoutParams` keeps all three imports consistent.

Alongside that, I'll rename the locals in the layout-arrangement method. `rootLayout1` becomes `rootLayout`, since there is no second root to distinguish it from. Each `tm` that holds a side view's params becomes `sideParams`. `tm2` becomes `titleParams`. All four branches (dual-pane portrait, dual-pane landscape, single portrait, single landscape) use these names, so every reference inside them has to move together. Missing one would simply fail to compile, which is a useful safety net.

Some raw values remain in this method. Examples are `panels[0].layoutParams.width = -1`, the `height = 0` assignments, `verticalChainStyle = 0` and `setTextSize(2, 17)`. I'm keeping this pass to constructor arguments and renames so the change stays mechanical and easy to verify. Those assignments could get the same treatment later, but mixing them in widens what a reviewer has to check.

Edge cases are minimal because the constants are compile-time equal to the literals they replace. The values are -1, -2 and 0, so the generated code is identical. The one thing to double-check is each 0 → `MATCH_CONSTRAINT` substitution against its constraints. If any view passed 0 while lacking opposing constraints, the new name would misdescribe it. The display view keeps `keySize` as its explicit height. `PieChartView` needs the same static import added, since its (0, 0) becomes (`MATCH_CONSTRAINT`, `MATCH_CONSTRAINT`). Other views in the package that build layout params should probably get a look for the same pattern.

Since behaviour must not change, a test should pin down the resulting params rather than anything new. After laying out in each of the four mode combinations, it would assert the width and height of the title, panels, buttons, sliders, labels and pie chart views. It would also assert that the side views' chain constraints still point at the expected neighbours and parent id. Running that test before and after the change should give identical results.